On the followed colleges screen, opening it offline shows the no-internet panel, and nothing brings the list back until the view is created again. Tapping "Try again" after reconnecting should load the followed colleges in place. If still offline, it should briefly say there is no active internet connection.

Today, when isNetworkConnected() is false in the view setup, the fragment shows flNoInternetConnection and hides mProgressBar. No request is queued, so the list stays empty. Nothing listens on mBtnTryAgain, so the user's only way out is to leave and re-enter so the view is rebuilt. The organizations fragment has the same offline branch, and it gets the same treatment there so the two screens behave alike.

I'll attach the click handler only in the offline branch, since the button is only reachable from that panel. On click I re-check connectivity and do not assume it has come back. If connected, I show the spinner, call fetchCollegeFollowed(), and hide the panel. Otherwise I show a short Toast saying "No active internet connection" and leave the panel up. Repeated taps while offline only repeat the toast. A test should cover both outcomes: panel hidden plus fetch triggered when online, and panel kept plus toast when offline.